The passthru network scan strategy no longer builds. The OEM DTC and Honda body-electrical support-module response classes renamed their constructor fields, and this file still passes the old names. It needs to build again, with each value landing in the matching field.

When a manufacturer DTC response comes in, the strategy builds an OemDtc from the code, the response type (falling back to "Active" when it is empty), and the definition. It passes these as named arguments type and description, which probably no longer match OemDtc. Likewise, HondaBeSupportModuleResponse is built with options for the result of buildHondaBeSupportModuleOptions, and that parameter now seems to be called supportModuleOptions. The fix is to use the current parameter names and keep the same values. I won't add shims or aliases on the data classes. The "Active" fallback stays as it is and now fills status.

I still need to check other callers and any serialization, such as JSON field names for the UI or bridge. Renaming the Kotlin properties may change the wire keys unless they are annotated. A test should check that an empty type gives status "Active", that definition carries the response definition, and that the support-module options come back under the expected key.